The progress data store's API has been reshaped: the progress reader and the lesson-completion call now use different names and parameters. Every caller must be brought in line so the app builds again. Marking a lesson complete, finishing a level and reading back progress must behave as before.

Today markLessonCompleted calls dataStore.markLessonCompleted with lessonId, level and allLessonIdsInLevel. It reads stored progress through dataStore.userProgressFlow(uid).first(). The store now uses more generic naming: a rule id, a course id and a collection of required rules. It exposes progress through getUserProgress. I map the arguments directly. The achievement key becomes ruleId, lesson.level becomes courseId, and the "level_id" list becomes requiredRules. I wrap that list in ArrayList because the new parameter probably expects that concrete type rather than a List. The meaning stays the same. Follow-up processing still runs only when levelCompleted is non-null, and the read-back still happens after the store update.

The same reader rename reaches every other caller: observeUserProgress, saveQuizResult, saveWord, syncUserProfile, the chat session delete and the PronTest base view model. syncUserProfile also has to write the photo into the renamed avatar field. Tests should check two things. Completing the last lesson of a level should still trigger the follow-up processing. The progress read back after completion should include the achievement.